The dependency-injection factory that supplies the TorsaRexAlmeTro entity layout repository is written against the unclear types `gs.d_2` and `gs.f_2`, which say nothing to a reader. Its sibling factories are moving to the standard Dagger factory interface and null-check helper. This factory should match them, so the DI layer reads consistently and its contract is clear, with no change in what it provides.

Right now `TorsaRexAlmeTroEntityLayoutRepositoryFactory` implements `d_2<TorsaRexAlmeTroEntityLayoutRepository>`. Its static `provide` passes the configuration subcomponent, issue entity service, entitlement repository and string resources, in that order, to `RepositoryModule.provideTorsaRexAlmeTroEntityLayoutRepository`, then wraps the result in `f_2.e`. The related factories are being pointed at `dagger.internal.Factory` and `dagger.internal.Preconditions`. These include the search, library, magazine feed and browse landing layout factories, along with the analytics and browse events ones. Leaving this file on the `gs` types would make it the odd one out. I'll swap the two imports, the implemented interface and the wrapping call. The method signature, the argument order and the lack of caching stay the same, so the class comment is still accurate.

I'm keeping the call as `Preconditions.e` rather than switching to a differently named method, because the sibling factories use that same name. A rename belongs in a separate change. I still need to check that `Preconditions` in this build really exposes `e` with the same behaviour `f_2.e` had, probably a null check on the provided value. I also need to check that nothing else still imports `gs.d_2` or `gs.f_2`. A test should pin down two things: `provide` forwards all four arguments unchanged, and it returns the module's repository.